The scripted device driver has no step for opening a screen by its route partway through a script. A route can only be given once with `-Droute` at the start. Scripts need a `route <path>` step that opens the screen the app's router gives for that path on top of the current screen, so flows reached through deep links can be tested mid-run.

The step interpreter in `Device` dispatches on the command word. `launch` calls `start()`, which probably reopens the launcher activity. Nothing accepts a path, so the only way to reach a routed screen is `-Droute` at startup. That keeps a script from, say, logging in first and then jumping to a deep-linked screen. Since `start` already handles the launcher case, the smallest change is for it to take an optional route. Then `route` becomes `start(arg)` and `launch` stays `start()`. I won't write a second launch path beside it. I still need to check how `start` is written now. It should take a nullable or defaulted path, resolve it through the same router the `-Droute` option uses, and open the result over the current screen instead of clearing the stack.

Edge cases: an empty `arg`, and a path the router does not know. Those should fail clearly, the way the `tab` step calls `fail`, and not quietly open the launcher. The doc comment gains a line for the step. A test should run a script that routes after an earlier step. It should check that the routed screen is on top, that `back` returns to the screen beneath it, and that `launch` still behaves as before.